Our Gson setup drops every Kotlin val when it reads or writes API JSON, because vals compile to final fields. Models that declare val therefore come back empty or leave out data. Most models use val, so those fields have to be serialised and filled in.

Right now provideGson passes FINAL, TRANSIENT and STATIC to excludeFieldsWithModifiers. The comment there says Kotlin vals compile to final fields and get skipped, so model properties have to be var. That rule doesn't fit how the models are written: most of them declare val. Those properties are quietly missing from request bodies and stay at their defaults after parsing. The fix is to stop excluding FINAL and keep excluding TRANSIENT and STATIC. Gson can write final fields by reflection, so vals get filled in during parsing. The other route would be turning every model property into var. That touches a lot of classes and gives up immutability, so I'm not taking it.

Edge cases. Any class that relied on a final field being left out of JSON will now send it, so classes with final fields that are meant to stay internal still need a look. Kotlin companion constants are static and remain excluded. The naming policy and the Uri and Date adapters stay as they are. A test should round-trip a val-only model through this Gson instance, checking that its snake_case keys are written and read back, and that transient and static fields are still left out.